The builder for ClaimFormSmall cannot set showPdf or invoiceCurrency. A claim form built from scratch always gets both as null, and the only way to carry real values is toBuilder() on an existing instance. Callers need to set these two values directly when building a claim form, and the documentation should say what is still left out.

Right now AutoValue_ClaimFormSmall's Builder keeps fields for showPdf and invoiceCurrency but has no setter for either. The toBuilder() comment lists paymentsDataDTO, showPdf, invoiceCurrency and documents as having no setter. The Builder() comment says a builder made with that constructor always builds them as null. So any code that builds a fresh claim form cannot supply whether to show the PDF or which currency the invoice uses. I give the builder setShowPdf(String) and setInvoiceCurrency(String), each assigning its field and returning this, the same way setOnline does. I add them as @Override, so the ClaimFormSmallBuilder interface probably needs matching abstract methods. I still need to check that, along with callers that might now set these values.

I leave paymentsDataDTO and documents without setters. Their comments drop the two properties now covered, so the docs match the code. Both new setters take a String and do not check it, so null is still allowed. A test should build a ClaimFormSmall with the new setters and confirm the getters return those values. It should also confirm that toBuilder() still carries paymentsDataDTO and documents over.